When a user cancels an in-progress app update download and starts it again, the cancelled download can still be running while the new one writes to the same file. Update downloads should run strictly one after another, so each cancelled one finishes cleaning up first.

Right now the update download is handed to `executor`, a cached thread pool that `DownloadViewModel` shares with other downloads. `apkCall` keeps only the latest call. When `cancelDownloadApk` stops a call, its `download` task may still be unwinding on one pool thread, perhaps still closing streams or deleting a partial file. A new request gets a fresh thread right away, so two update downloads can overlap and touch the same `path`. The cached pool never queues work, which is what allows the overlap.

I'd rather not add locks or a per-path guard inside `download`. Instead I'll give update downloads their own single-thread executor. That orders them without slowing the other downloads, which stay on `executor`. One catch: a download queued behind one that hasn't been cancelled waits until that one finishes, which is acceptable. The new executor also has to be shut down in `onCleared`. A test should check that a second update request starts only after the first cancelled task has returned.